Several callbacks and methods use parameter names that mislead the reader. One example is the upload-success callback in the task edit presenter, where the response parameter is a bare `t`. Others are list callbacks still named `clueList` for topics and tasks. These should read clearly, with no change in behaviour.

In the task edit presenter, `onUpLoadSuccess` takes an `UploadFileResp` named `t`. It checks that a view is attached. For `type == 0` it passes `t.getData().getKeyurl()` to `postCoverFileSuccess`, and for `type == 1` to `postFileSuccess`. Any other type is reported to neither. The one-letter name tells a reader nothing. I rename it to `resp` and update both uses. That is a local rename only: the override signature and the type-based routing stay as they are.

I make the same cleanup elsewhere so the names agree. The material upload presenter's callback gets `resp`. The topic and task list handlers get `topicList` and `taskList`, the release delete dialog's id becomes `releaseId`, and a TextView is renamed `tvType`. No logic changes, so no new test is needed. Existing checks on upload routing and paging thresholds should still pass, and the build must compile with every reference updated.